The entrust service does not build. Its transactional methods hand their bodies to the transaction aspect through closure classes that exist nowhere in the sources, so the class fails to compile and the whole service module stops with it. The sibling services in this package have the same fault. I want the entrust service to compile again and behave exactly as it did: each method still runs its existing body inside the transaction the aspect sets up, with the same arguments and the same return values, including the boolean that entrustVerify returns.

Each public method in EntrustServiceImpl packs `this` and its arguments into an Object array. It passes that array, wrapped in a closure, to the transaction aspect. The real work sits in static methods named like getCountByOwnerIdAndItemId_aroundBody2, removeEntrust_aroundBody6 and startOrEndEntrust_aroundBody14. The closures that should bridge the aspect back to those bodies have no source, so the compiler cannot resolve them.

In the sibling services the fix is to declare the closures as public static nested classes called AjcClosureN and to point the call sites at those short names. That is better than adding separate top-level classes with a dollar in their name: a nested class keeps the bridge next to the body it calls and can reach the package-private static bodies. I follow the same pattern here. Each closure extends AroundClosure, which needs its import. Its run method casts args[0] back to EntrustServiceImpl and takes the remaining parameters from state, starting at index 1. The casts have to match each body's signature. findOneByOwnerIdAndItemNameAndTimeAndUsed_aroundBody10 takes four Strings followed by an Integer, read from state[1] through state[5]. The others take one or two Strings.

There is one edge case. entrustVerify_aroundBody12 returns a primitive boolean, but run must return an Object, so the value is boxed through Conversions.booleanObject, which also needs an import. The closure numbers I add are 3, 7, 9, 11, 13 and 15. Whether an AjcClosure1 and an AjcClosure5 are also needed depends on how the methods for bodies 0 and 4 are wired, and that still needs a look. I also need to check that every call site in this class uses the nested names and that each index matches the body it invokes. A wrong pairing would still compile if the argument types happen to line up, and it would run the wrong method.

A test should call each entrust method through the woven path and confirm three things: the matching body runs, the arguments arrive in order, and the results come back unchanged. It should also confirm that entrustVerify returns true and false correctly after the boxing.